The clip/channel type is still referred to by its placeholder name Channel2 across the note-editing code, including the move session, drag contents, edit tools, note selection and resolver. It should consistently use the settled name Channel, so the code reads clearly and signatures agree across files.

MoveSession holds its clip as a Channel2 field, takes one in its constructor, and overrides ClipContent's start(Channel2). The same type appears in NoteDragContent and its subclasses NavTimeContent, LengthContent and VelocityContent, in the NoteEditTool adjust methods, in NoteSelection, and in BaseResolver's abstract findOutput, buildDescriptor and resolve. The rename to Channel is purely a type-name change and touches no behaviour. MoveSession still stores the clip, copies the notes into a new ArrayList, and start still just calls prepare.

Because start is an override, MoveSession can only change together with the ClipContent interface. Every implementer and caller must move in the same step, or the @Override will fail to compile. I rename in place rather than keep an alias or adapter type, because keeping two names is the confusion being removed. The ClipContent interface, the Channel class itself, and any remaining references need a look. There is no behaviour to test here, so a full compile, with the existing drag and move tests still passing, is the check that matters.